When an article list item is passed between screens through a Parcel, its blacklist status and collection id come out as defaults on the other side. The receiving screen then misjudges whether the article is blacklisted or which collection it belongs to. Both values should survive parcelling.

ArticleListBean implements Parcelable, and writeToParcel and the Parcel constructor move fields one by one in a fixed order: firstPublishTime, score, articleTag, then sumScore, isWhiteList, topFlag and so on. The bean has blacklistStatus and collectionId fields, but neither method touches them. Any bean that crosses an Intent or Bundle boundary therefore arrives with blacklistStatus at 0 and collectionId at 0, whatever the sender had.

I'm putting the write for both fields right after articleTag, writeInt for blacklistStatus and writeLong for collectionId. The reads go in the same spot and the same order in the constructor, with readInt and readLong. Keeping each read type matched to its write type matters more than the exact position. Any mismatch shifts every later field, from sumScore onward. I should confirm the declared types are int and long. A test should fill in both fields plus a later one like topFlag, marshall the bean, unmarshall it, and check that all three round-trip.